Every UI test opens with the same steps: wait for the language screen, tap English, then wait for the main menu. Several tests also repeat their own small engine and number helpers. This copying makes the tests harder to keep in step when the startup flow changes. The tests should share one way of reaching the menu and level one, and should share these common helpers.

In AllLevelsTest, the winning-level-twenty test calls start() and then repeats the same three steps as the others: waitForScreen(31, 5000), a tap at (120, 155) for English, and waitForScreen(4, 10000). The file also statically imports LevelStartTest, probably only to get shared helpers from it. ProgressTest, LevelSelectTest, MainMenuTest, SpecialsTest, TowerFightTest, UpgradeSellTest and BuildTest each repeat the startup steps, and several define their own engine(), num() and score(). The clean home for this is Harness, which every test already imports statically. I'll add a toMenu() routine there, plus toLevelOne(), so the English-then-menu path is written only once.

With that in place, this test calls toMenu() after start() and keeps its own Play key and waitForScreen(6, 3000). The LevelStartTest import goes; I still need to check that nothing else in the file relied on it. The timeouts and the tap point must stay exactly as they are. No new assertion is needed; the check is that the test behaves as before and still reaches screen 6.